This source file still indents with tabs, while the codebase is being moved to space indentation so that files read the same in every editor and future diffs are not cluttered with whitespace noise. The trust manager class here should be reindented with two spaces per level. Its fields, constructor and methods must keep exactly the same behaviour, names and layout otherwise. This is a pure formatting cleanup that goes along with the same cleanup in other files, and no functional change is wanted.

Today the class indents every level with a tab. Its constructor asks a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, takes the first X509TrustManager it finds, and stores it in `platform`. The three overridden methods, getAcceptedIssuers, checkClientTrusted and checkServerTrusted, each pass straight through to that instance. None of this should move. The only problem is the tab characters, which no longer match the space-based style being applied across the project.

The braces already open on the same line as their declarations. So, unlike some of the other files in this cleanup, I do not have to pull braces up from their own lines. I only swap each tab level for two spaces. Other files I am touching in the same pass go to four spaces, so the width chosen here probably follows whatever convention covers this package. I still need to check that before settling it, so that I do not end up with a third style. I leave the long getInstance line unwrapped and keep the javadoc and member order as they are. Wrapping the line or regrouping members would turn a whitespace change into one that reviewers have to read for meaning.

Nothing depends on indentation at runtime, so there is no new behaviour for a test to pin down. The check I want is that a comparison ignoring whitespace shows nothing, that the class still compiles, and that the existing tests touching connections through this trust manager behave as before.